On the search-more screen, the pull-to-refresh spinner can keep spinning forever. This happens when the user pulls before any result has loaded, and again when the search comes back empty and the results layouts are hidden. Search requests also stay alive after the screen is closed. The spinner should always stop when nothing is going to load, and leaving the screen should release the pending search work.

Today `onRefresh` only sends a request when `canrefresh` is true and `newsListAdapter` is non-null. In that case it uses `getCurPage()+1` once after a keyboard search (clearing `mFlagFS`) and `getCurPage()` afterwards. When the adapter is still null, nothing happens at all. The pull gesture has already started the spinner on `mICitySwipeRefreshLayout`, so it spins indefinitely. The empty-result branch has the same gap: it hides `mLlAppSearchResultLayout` and `mLlNewsSearchResultLayout` but never stops the refresh indicator. I handle this by stopping the spinner, guarded by `isRefreshing()`, in both places. That mirrors the existing `canrefresh == false` branch and avoids inventing a request with no adapter to hold its page. I also update the comment in `onRefresh` to match.

Separately, the activity never tells `mSearchPresenter` to drop its subscriptions. A late result could therefore touch views of a destroyed activity. I override `onDestroy` to call `unSubscribe()` before `super.onDestroy()`. It is probably worth checking that `unSubscribe` tolerates being called with nothing in flight. Tests should pin three things. A pull before the first result leaves the spinner off and sends no request. An empty result stops a running spinner. Destroying the activity unsubscribes the presenter.